The activity wall router no longer compiles against the current navigation screen definitions. Several screen constructors now take differently named parameters: post detail, badge detail, leaderboards, highlight post and category, spotlight detail, and discover people. The spotlight screen also now needs a non-null spotlight. The router still calls them with the old names. The class is also marked internal, which stops it being used outside its module where it needs to be reachable. The router should build again and open the same screens with the same data. It should also be visible outside its module.

Today ActivityWallRouterImpl is an internal class that implements ActivityWallContract.Router by calling router.navigateTo with screen objects. It passes named arguments that no longer match those screens. PostDetailScreen receives showkey and reshareId. BadgeDetailPostScreen receives id. LeaderboardsScreen receives leaderBoardId. HighlightPostScreen receives args wrapping a HighlightPostArg built from title and librarySelected. HighlightCategoryScreen receives args. SpotlightDetailScreen receives spotLightOftheDay. DiscoverPeople receives callFromDashboard. The screen and argument classes have moved on, so these calls are now wrong by name. HighlightCategoryRouterImpl is moving the same way, from args to arg on HighlightCategoryScreen.

The fix is to rename each argument to what the screen now declares. For posts that means showKeyFlag and resharedid. Badge detail takes postId, leaderboards take leaderboardId, and the highlight screens take arg. HighlightPostArg takes highlightTitle and highlightId. Spotlight takes spotlight, and DiscoverPeople takes showBack. I keep named arguments rather than switching to positional ones, so any later reordering cannot quietly swap values.

The HighlightPostArg mapping needs care. groupId used to go into librarySelected and now goes into highlightId. That matches the new field name, but I should still confirm the highlight post screen reads it as the group it means. The argument names are also odd: resharedid is lowercase while showKeyFlag is camel case, and DiscoverPeople now takes showBack. I can't explain those names, so I follow them as declared.

spotDetail is the risky part. It takes a nullable SpotLightOftheDay, but the new screen wants a non-null value. I use spotLightOfTheDay!!, which throws if a caller passes null. The contract signature stays nullable, so I should check the callers. Making the class public lets other modules construct it, for example through DI bindings elsewhere.

A test should check each navigate method produces the expected screen with the expected fields. It should cover the postId, showkey and reshareId mapping, groupId ending up in highlightId, and showBack set to true for the PEOPLE feature code. It should also cover what happens when spotDetail receives null.